The center ad panel duplicates the guide ad panel. It inflates its own copy of the ad layout, wires the icon, title, tips and action views by hand, and keeps its own click handling and dismiss logic. The shared panel already does all of this, so the two can drift apart. The center panel should reuse that common behaviour and keep only its own coin-tips text and ad-click listener.

ToCenterAdView extends LinearLayout, inflates R.layout.to_view_ad_panel in its constructor, and looks up iv_icon, tv_title, tv_tips and tv_action. It sets itself as the click listener on the action view and has its own dismiss() that only sets the view to GONE. AdGuideView is also a LinearLayout that implements View.OnClickListener, with protected titleView, tipsView and actionView. I can make ToCenterAdView extend AdGuideView and drop the duplicated fields, the inflation and the dismiss() method. What stays is the OnAdClickListener field, its setter, setCoinCount (which still writes to tipsView), and release().

One thing blocks this: iconView is private in AdGuideView, and the subclass still loads the ad icon with ImageLoader. I'll make iconView protected. I still need to check a few things in AdGuideView: that its constructor inflates the same layout with the same view ids, that its dismiss() and click handling behave as the center panel needs, and whether the subclass's onClick correctly overrides the parent's and reaches OnAdClickListener. A test should check that the icon, title and coin tips fill in, that tapping the action view fires the listener, and that dismiss hides the panel.